When a reader taps a link to another site inside an article, the app hands it to the system browser, and the reader leaves the app. Such links should open in the app's own in-app browser, so readers stay in the app and can come back easily.

Right now ExternalIntentLauncher.launchUrl fires a plain ACTION_VIEW intent with the parsed URL, so Android picks whatever outside app handles it. The class comment already says in-app links and articles go to the launcher activity, but for everything else the intended target is the in-app browser. ExternalLinkActivity exists for that and has a createIntent(url, context) factory, so I'll start it through that factory. That keeps the extra name and the component in one place instead of building an intent by hand here. launchEmail stays as it is. I also need to update the class comment to say the in-app browser.

The test should drive the real path rather than build ExternalLinkActivity directly. It opens an article, taps a link to another site, and asserts that the next started activity's component is ExternalLinkActivity. Starting that intent should then load the tapped URL in wvExternalLink with JavaScript enabled. The article view probably follows links only while the network reports internet capability, so the test has to fake that with ShadowNetworkCapabilities. It should also leave custom tabs unavailable, so the tap actually reaches this launcher.